Animated spans in ParagraphTransitionTextView each build their own inline update listeners for translation X, translation Y, alpha and blur. The shared AnimatedSpanUpdateListener dispatcher meanwhile calls static-style helpers on AnimatedSpan. Each per-frame update (store the value, redraw the view) should live in one place on the span, and the dispatcher should call it there.

Right now AnimatedSpanUpdateListener switches on `selector` (0 for translationX, 1 for translationY, 2 for alpha, anything else for blur radius). For each case it calls a helper on `ParagraphTransitionTextView.AnimatedSpan`, passing the span as its first argument. The span's animation setup doesn't use this dispatcher; each animator gets its own lambda that casts `animatedValue` to Float, assigns the property and calls `invalidate()`. So the same logic is written twice, and the two copies can drift apart.

I'll give AnimatedSpan four member functions, one per property. Each takes the view and the animator, sets the value and invalidates the view. The dispatcher then just calls `this.span.updateXFromAnimator(this.view, valueAnimator)`. The animator builders pass in a listener built with the matching selector in place of their lambdas. The blur builder probably needs the same treatment and still needs a look. A test should check that each selector changes only its own property and that every frame triggers a redraw.